The login attempt coroutine in app.login2 targets types and a method that no longer match the rest of the project. Its imports of MessageState and LoginViewModel and its call to completeSignIn are out of line with current names, so it probably doesn't compile. Sign-in should build and complete again, with loading and error handling left as they are.

LoginAttemptCoroutine.run sets loadingState to true, then calls loginViewModel.completeSignIn with the authorization response, and catches any exception. For a message-less exception it falls back to the default text. The code it depends on has moved on. The message state type is now ObservableStateWrapper in app.library3. The view model is LibraryAccountViewModel in app.login. Its Microsoft entry point is signInWithMicrosoft. So the old imports and the completeSignIn call probably no longer resolve.

I could rename every use of MessageState and LoginViewModel through the class. Aliasing the imports instead (ObservableStateWrapper as MessageState, LibraryAccountViewModel as LoginViewModel) keeps the body and the constructor signature readable and limits the edit to the imports and the one call. I still need to check two things. First, that signInWithMicrosoft on LibraryAccountViewModel takes just the response, since ProfileViewModel's similarly named method takes a context too. Second, that ObservableStateWrapper still exposes what the error path uses. A test should confirm the response is forwarded, and that the existing loading and error behaviour, including the default message, still holds.